Number range facets in GraphQL search results report their bounds wrongly: the lower and upper limits of each bucket end up in the wrong slots of the returned range. Clients that filter or label by these ranges get misleading values, so each facet value should carry the bucket's real from and to.

When building number range facets, the helper loops over the Elasticsearch range buckets. It skips any bucket with a blank key and narrows the doc count to int. For each remaining bucket it calls GqlNumberRange.getInstance with the key as a string, then bucket.getFrom(), then bucket.getTo(), the two bounds each cast to Double. The problem is the argument order. As I read the factory's parameter order, which still needs a check against its current signature and its other callers, the upper bound comes before the lower one. So the values land in the wrong fields.

I'll pass getTo() before getFrom() at this call site and keep the factory as it is. Reordering the factory's parameters would ripple to every caller. The skipping of blank keys and the int narrowing stay as they are. Open-ended buckets may have a null or infinite bound, and I should confirm the Double casts still behave for those. A test should feed a bucket from 10 to 20 and check that the resulting range reports 10 as its lower bound and 20 as its upper. A second test should cover a one-sided bucket.